The cached global places entry is stored and cleared under a key built from a cache prefix, not from the current user. Places cached for one account can therefore be served after switching accounts. The cache should be scoped to the signed-in user, both when reading and when clearing.

Right now getItems() builds its lookup key from logger.cachePrefix concatenated with "_global_places" and reads it through readLocal. The clear path builds the same string from presenter.cachePrefix before calling localCache.remove, and then resets holder.ready and holder.stash. Neither part ties the entry to the user, so it probably survives a user switch. I'll build both keys from currentUser instead.

The comment in the clear method warns that the two keys must match, so I change them together. Otherwise removal misses the stored entry and stale data lingers. I keep using toString() on the field, just as before. I still need to check whether currentUser can be null before login, and whether any other code writes this entry under the old prefix. A test should cache places as one user, switch users, and confirm that nothing is returned. It should also confirm that clearing actually removes the entry stored for the current user.